When the scratch cover is cleared all at once, part of it can stay on screen if the overlay does not sit at its parent's top-left corner. The whole cover should disappear. Also, the SDK's campaign views are public and should be hidden from host apps.

When the overlay is fully revealed, ScratchOverlayView draws a CLEAR rectangle onto mCanvas using left, top, right and bottom. Those values are the view's position inside its parent. mCanvas draws into the view's own bitmap, which uses local coordinates. When the view has an offset in its parent, the rectangle is shifted by that offset, so bands along the top and left edges stay opaque. The fix is to clear from 0,0 to width,height. Canvas.drawColor with CLEAR mode would also work, but keeping the existing paint path is the smallest change. It probably assumes the bitmap matches the view's size, which I should confirm where the bitmap is created. A test should place the overlay with a margin, trigger the full reveal, and check that revealedPercent reports everything cleared.

Separately, I am making this view and the other campaign component views internal so host apps cannot reach them. XML inflation and @JvmOverloads still work. Any public declaration that exposes one of these types will stop compiling, so that still needs a check. Callers in the module, such as ScratchLotteryComponentView, now set the scratchable property directly.